The end-to-end test for urgent ("duang") messages does not fully exercise the flow a colleague's message should go through. The seeded message lacks the field that marks it as still awaiting confirmation, so the detail screen may never present the confirm action the test relies on. The test also leaves no visual record of the detail screen, and it never states its final expectation that the send screen closes after posting. The test should model a real unconfirmed message, capture the detail screen for review, and assert that the send screen finishes.

At present the test pushes a config entry that enables duang and its dialog, then seeds message k7 from u2 with confirmFlag 0 and needConfirm 1. It opens the chat tab, waits for the latest dialog, taps the dialog row, moves to the next activity, and taps tv_duang_confirm. It then waits for that button to become GONE and checks that sales/duangInfo.do received duangCode=k7. The seeded payload has no waitConfirm field. The detail screen probably decides whether to show the confirm button from that flag. Without it the button may stay hidden, or the test passes only because of default handling, so the message does not match what the server sends for a pending confirmation. I am adding waitConfirm set to "1" so the precondition is explicit. I still need to check how the parser treats that field.

I also want a screenshot of the detail activity, taken through AppStart.shot after the idle and before the confirm tap, so the state a reviewer sees is the one the test acts on. A real render needs Robolectric's native graphics, so the class gets the GraphicsMode NATIVE annotation. The alternative is per-test configuration, but the annotation belongs on the class, next to the existing Config with sdk 35. Native graphics may slow the test a little, which I accept.

At the end the test already waits on send::isFinishing with a 5000 ms limit before checking the posted body. AppStart.await probably does not throw on timeout, in which case a send screen that never closes would go unnoticed. An explicit assertTrue on send.isFinishing pins that outcome. The existing asserts on sendContent, u2 and the phone number stay as they are.